Two bugs to fix. A dark-mode change listener that reads the stored flag sees the old value, so theme switches lag one step behind. The forced-update check also misorders versions with a two-digit part, like 2.0.10, or a missing part, like 2.1. Both need to behave correctly.

In SharedPreferences the darkMode setter calls onDarkModeChangeListener inside the edit block, before apply(). A listener that reads darkMode there still gets the previous value. It also fires on every set, even when the value is unchanged. I'll move the call out of the edit block so it runs after apply(). Firing on every call stays as it is, and I'll update the comment to match. In ShellTest, theStoredFlagPicksTheDarkTheme will install a listener that captures darkMode, set the flag to true, clear the listener, and assert that it saw true.

The version comparison behind the update dialog probably compares strings or assumes a fixed number of parts. That needs a look. It should compare numeric parts one by one and treat a missing part as zero. The test will pin two cases: 2.0.10 must still count as too old and show the dialog, and 2.1 with the same forceUpdateDate must show none, just as 2.1.0 does.